The backpack upgrade screen is hard to read and easy to break because its field and method names describe the wrong things. The number drawn beside the left icon is the player's money, but it is called a "level". The per-cell grid flags say which cells are enabled, not which are filled. The once-per-activation reload flag is named as if it were about layout. The method called by the discard picker takes a discard count but is named as if it applied an item. Please give these names that match what they do. Nothing on screen or in behaviour should change.

Right now `UpgradeScreen` loads two digit images, `upImage` and `downImage`, from `ImageCache` indices 0 and 1. The first backs `cellRenderer`. The second backs `levelRenderer`, which draws `levelValue` at `levelIconX`/`levelIconY`, just right of `leftIcon`. `levelValue` comes from `Backpack.getSelected()`. As far as I can tell that amount is the player's money, not a level. "Up" and "down" say nothing about either image. I'll rename the images to `cellDigitImage` and `moneyDigitsImage`. The renderer becomes `moneyRenderer`, the value becomes `moneyAmount`, and the position fields and their gap become `moneyDigitsX`, `moneyDigitsY` and `moneyDigitsGap`.

`cellFilled` is filled from `getSlotEnabled()`. Rendering uses it to choose between a frame and the empty-cell sprite. The right and down cursor moves use it as a gate, and it is reread after `Backpack.expand()`. In every one of those places it means "this cell is enabled", whether or not an item sits there, so `enabledCells` is the honest name. The comments that mention it need the same update, including the one saying Up does not check it. The `needsLayout` flag has the opposite problem. Layout is guarded by `initialized`. This flag gates resetting the cursor and rereading the cell flags, the slots and the money amount, and `setActive` clears it. `itemsLoaded` describes that, and the set-to-true-then-load logic stays as it is.

The two methods are the most misleading part. `useItem(slotNumber)` puts the item under the cursor into a quick slot and is reached only from the quick-slot sub-menu, so I'm calling it `assignQuickSlot`. `applyItem(targetSection)` passes its argument to `Backpack.removeItemAt` as the last parameter. Its only caller I know of is `DiscardAction.onConfirm`, which passes `selectedIndex` only when it is positive. That makes the argument a discard count, and I'll rename the method `discardItem(discardCount)`. Because the method is public, `DiscardAction` must switch to the new name in the same change. I should search the project for any other callers of `applyItem` before I finish.

A few literals and names also get tidied. `shortA` holds the quick-slot sub-menu labels, so it becomes `quickSlotMenuItems`. `new Slot[2 + 1]` becomes `new Slot[3]`, and `slots[1 + 1]` in `loadSlotItems` becomes `slots[2]`. The arithmetic only hid that there are three quick slots, matching the three entries in `slotIconIds`. I'm not changing the order that maps sub-menu choices 1, 2, 3 to quick slots 1, 0, 2. The displayed rows depend on it.

I considered going further, for example renaming `Backpack.getSelected()` to say it returns money. That reaches into another class with callers I haven't checked, so I'll keep it for a separate change. I'm also leaving the screen's layout constants and key handling untouched. This change is only about names inside the screen plus the one caller it forces.

Since behaviour should not move at all, tests should pin down what exists today. Confirming the discard picker with a positive selection should call `removeItemAt` with that count and then reload the slots, and a selection of 0 should remove nothing. Choosing sub-menu entries 1, 2 and 3 should assign quick slots 1, 0 and 2. After `setActive`, the next render should reset the cursor and reread the enabled cells, the slots and the money amount. After a successful expand, newly enabled cells should draw and accept the cursor straight away. Beyond that, compiling the project is the main check that no rename was missed.